The app-upgrade prompt keeps no memory across launches. It does not know the newest version the store reported, how many times the dialog was shown, or its state for the installed version. So it can nag forever or fail to reset after an update. Persist this and reset it per installed version.

AppDataPrefs already keeps some upgrade data through intStore, such as appUpgradeVersionCode4Install with a -1 default. Nothing records the latest version code the store reported, how often the upgrade dialog has appeared, or what state that dialog is in. Without those, the dialog logic probably cannot limit repeats or tell whether stored values are stale after the user installs a new build. I am adding four int-backed properties that follow the existing pattern: latestVersionCode and appVersionCode default to -1, and upgradeDialogShowCount and upgradeDialogState default to 0.

The values are tied to appVersionCode. When the running version differs from it, the caller should reset the count and set the state to 951, as the doc comment says. The meaning of 951 is unclear and still needs a look at the dialog code that uses it. A single packed preference would also work, but separate keys match how the rest of this object is written.

The upgrade-check caller has to change too. A test should cover the reset on a version change and check that the count persists and increments within one version.